The schedule screen's tests leave two user-facing promises unchecked. Nothing confirms that a workout the backend records as complete shows its tick on the day's card. Nothing confirms that the cart icon in the header opens this week's shopping list. The streaks test also only fires a programmatic click on the settings icon. It never checks that the dialog can actually be reached and closed with its close button. We want tests that exercise these paths the way a user would, so that regressions in jobs 45 and 15 and in the completion tick get caught.

At present, `thisWeeksDaysShowAndSwipingBackLoadsLastWeek` opens this week, finds a day with workouts, and only asserts that the first workout's row is shown. Nothing about completion state reaches the test. The streaks test calls `performClick()` on `ivSettings`, waits, reads the two streak texts from `StreaksDialogFragment`, and stops there. `performClick()` bypasses whether the view is visible, enabled, or hit-testable. So a header icon that is covered or zero-sized would still pass. The cart icon, `ivAddActivity`, is not exercised anywhere in this file.

For the tick, I need the backend to hold a completed workout before the schedule loads. So I'll use `SignedIn.call` with a signed-in user's token to POST `complete_workout` for week 42, day 0, variation "strength". It has to run before `openThisWeek()` so the fetched schedule carries it. Then I check three things: the model's first workout reports `isComplete()`, the card's `imgTick` is shown, and the tick has a nonzero height and a drawable. Visibility alone isn't enough, because a tick with no image or collapsed to zero height would look absent to a user. One edge case needs a look: `showDayWith` picks the first day with workouts. I'm assuming that is Monday (day 0) and that its first workout is the strength one. If the fixture schedule orders things differently, the completion won't land on the card I inspect. I should probably confirm the fixture uses week id 42 and that day index 0 maps to the day chosen.

For the header, I'll rename the streaks test to cover both icons, since they share the same opened week and setup. The cart should start `ShoppingListActivity` with a `WEEK_ID` extra equal to `week.getId()`. I can read that from `shadowOf(activity).getNextStartedActivity()`. Defaulting the extra to 0 makes a missing extra fail clearly. I'll tap through `ScreenCheck.touch` rather than `performClick`, so the icon must really be touchable. The same goes for the settings icon.

After the streak texts are verified, I want the dialog itself checked for usability. `ScreenCheck.reachable` on the dialog's root view confirms its content is laid out and reachable. Touching `closeButton` should then dismiss it, so `dialog.isAdded()` must be false afterwards. Given how the other idle waits in this file are used, dismissal may need the main looper to settle. If the assertion turns out flaky, I'll add an idle call before it rather than relax the check.

Other files stay as they are; the test only needs imports for `ImageView`, `ScreenCheck` and `ShoppingListActivity`. I'm relying on `ScreenCheck` already providing `touch` and `reachable` with these meanings. I should double-check their signatures accept a `View`. I also need `SignedIn.store(server, email, password)` to return the token that `SignedIn.call` expects, with "jane@example.com"/"secret123" matching the account the fragment signs in as. Otherwise the completion would be recorded for a different user.

Taken together, the tests should pin down four things. A backend-completed workout renders a visible, sized, drawable tick on its card. The cart launches the shopping list for exactly this week's id. The streaks icon opens a dialog showing the backend's current and max streaks as "N days". That dialog closes from its own button.